In the whale picture editor, a saved draft never comes back if no categories are stored locally and the category request then fails or returns an empty list. The draft should load in those cases too, just without tags to select, so users don't lose their work.

Today initCategoryData reads categories from local storage. Only when none are stored does it fire a network request, and the callback's doSuccess calls initCategoryData again once a non-empty list is saved. The draft load hangs off that path, so it waits until tags exist. The trouble is the other outcomes. doFail is empty, and doSuccess does nothing when the result is null or empty. In both cases the draft is never loaded, and the user sees a blank editor even though their content is saved.

I'll call loadDraft directly in both places: from doFail, and from a new else branch in doSuccess. Retrying initCategoryData on an empty result would just send the same request again and could loop. Loading without tags is fine, since the tag selection stays empty. I'll update the doc comment on initCategoryData to describe the new behaviour.

I still need to check whether loadDraft copes with an empty category list, for example when it restores a saved tag that doesn't exist. A test should cover failure, null, and empty results, and check that the draft loads exactly once in each case.